The player queue screen gets its playback progress from an EventBus event called TimeWindow. Its fields do not match what they carry. startTime holds the duration, endTime holds the current position, and active means "is playing". The subscriber needs a comment just to explain that mapping, and it is easy to pass the arguments the wrong way round. I want the progress event to say plainly that it carries duration, position and playing state, with the podcast screen and the queue behaving exactly as they do now.

Today PodcastHomeActivity's onIsPlayingChanged posts TimeWindow(player.duration, player.currentPosition, true) when playback starts and the position is below the duration. It posts one with false on every stop. PlayerQueueDialog subscribes on the main thread. When active is true it calls updateProgress(startTime, endTime). Otherwise it calls updateEpisodeInfo(startTime, active) and hides the shuffle button. The behaviour is fine, but the names are wrong: a "window" with a start and an end is being used as a duration and a position. The doc comment has to spell that out, and the class comment just says it draws progress from "TimeWindow events".

I'd rather add a small dedicated event with duration, position and playing fields than rename the fields inside TimeWindow. A generic time-window type probably has, or could have, other uses where startTime and endTime mean what they say, so I still need to check for other TimeWindow users before touching it. A purpose-named event also documents itself, and the explanatory comment shrinks to "the position is drawn as the progress". I'll make the fields long so player.duration and player.currentPosition pass straight through. I still need to confirm that updateProgress and updateEpisodeInfo accept those types without change.

The main risk is EventBus itself. It routes by class, so if the poster and the subscriber don't switch together, events are dropped silently and nothing fails to compile. Both sides move at once, and I'll search for any other subscriber to the old type. A test should post the event with playing true and check that updateProgress gets the duration first and the position second. It should then post one with playing false and check that updateEpisodeInfo gets the duration with false, and that the shuffle button ends up GONE.